ArchiveTest and RegisterTest each carry their own copy of the startup-to-OTP sequence. That sequence marks the walkthrough as seen, runs MainActivity and Splash, types the MSISDN and enters the OTP the backend sent. The same steps are also buried inside AppHost's logIn. More flows are about to get tests, such as change PIN and the security question, so this duplication will keep spreading. Tests that stop right after the OTP should be able to reach that point with one shared step.

In this test, after registering the number from another client, I build the app by hand. I grant permissions, mark the walkthrough seen through WalkthroughLocalDataSourceImpl, set up MainActivity and then SplashActivity from the next started intent, wait for login to start, type the MSISDN, click confirm, wait for the OTP keyboard and the backend's OTP, and type it. RegisterTest repeats this verbatim. AppHost.logIn does the same internally but then goes on to the confirmation and PIN, so these tests, which branch off right after the OTP, cannot use it.

I'll split logIn in AppHost. Everything from permissions through typing the OTP goes into enterNumberAndOtp(msisdn, shot), which returns the login screen. logIn keeps registering the number and then calls it. This test then shrinks to the registration block plus one call, and the Robolectric, runBlocking, SplashActivity and walkthrough imports go away.

I considered passing a flag to logIn to stop early, but a separate step reads better and keeps logIn's contract unchanged. One subtlety: `app` is still used later here, probably for shadowOf. Nothing here needs the BraneRoApplication cast any more, so plain getApplication() is enough. Registration stays in the test, because enterNumberAndOtp leaves it out: RegisterTest needs a number that is not registered. The test should still assert that the confirmation secondary button shows after the OTP, so I can tell the shared step lands at the same point as before.